The OIDC token wiring still depends on a project-local provider interface, InstanceProvider, and on an odd helper, o70.g_2.f, for parameter null checks. The rest of the codebase is moving to the standard javax.inject.Provider and Kotlin's standard null-check intrinsic. ClientSupplier should accept a standard Provider and use the standard checks, so the injection graph uses one provider type throughout.

ClientSupplier is a DelegatingProvider that switches on its index. Index 0 wraps the DiscoveryClient in a RestClientFactoryAdapter. Any other index casts this.provider.get() to JsonTokenResponseParser and returns it. It holds its upstream as an InstanceProvider from the inject package, and it null-checks through o70.g_2.f. That helper's name is unclear. Other files are already importing javax.inject.Provider, often aliased as InstanceProvider in Kotlin. They are also replacing o70.g_2.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So this class should follow the same pattern.

I'll change the import, the field type and the constructor parameter to javax.inject.Provider. An alias doesn't help in Java, so I use the type directly. I'll swap both checks to checkNotNullParameter and keep the same parameter-name strings so the error messages stay the same. The raw Provider type keeps the existing cast, which still throws ClassCastException if the object isn't a JsonTokenResponseParser. The module.getClass() fail-fast stays as it is. Whatever constructs ClientSupplier needs checking so it passes a javax Provider. A test should cover three things. Index 0 should return an adapter around the factory. Another index should return the parser from the provider. A null module should still throw NullPointerException.